The grocery sync routine is named and parameterised as if it pushes pending items to a remote endpoint. It actually stores a menu's items locally and clears rows for other menus. These misleading names make callers and maintainers misread it. Names should match what it does.

Today syncPendingItems reads repository.pendingItems() into a map keyed by id, where associateBy keeps the last row per id. For each incoming item with a local pending row, it keeps the local checked value and sets pendingSync to true. Other items pass through unchanged. It then hands the list to markSynced and the string to replacePending. Nothing here talks to an endpoint. The string appears to pick which menu's rows survive, so I'm renaming the function to storeMenuItems, the parameters to menuId and items, and the local to merged. I'm only renaming because the merge logic is correct as it stands.

The repository methods markSynced and replacePending need matching names (insertItems, deleteOtherMenus), and I still need to check that ShoppingRepository and its DAO follow. ResultLambda case 0 and StoreLoadContinuation call the function directly. ResultLambda passes its arguments in first, third, second order, so the String must stay third. A test should check that matching ids take the local checked value with pendingSync true, that unmatched items are untouched, and that the insert happens before other menus are deleted.